The ImageLoadTask lambda holder calls the PDF signature sheet and page navigator composables through `app.explorer.PdfScreens`. Those composables are top-level functions, so the Java-visible owner of their static methods is the file-facade class, not `PdfScreens`. The calls do not resolve against the real owner. Both branches should invoke `SignatureSheet` and `PageNavigator` on the correct facade class and keep their arguments and behaviour exactly as they are.

In `ImageLoadTask.invoke`, case 1 and the default branch follow the same pattern. Each casts the composer, computes flags through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, calls a static composable on `PdfScreens`, and returns `Unit.INSTANCE`. Top-level Kotlin functions compile onto a `...Kt` facade class, and the imports already use `PdfDialogsKt` for the sibling dialogs file. That makes `PdfScreens` the wrong owner, and the fix is to point the import and both call sites at `PdfScreensKt`. The alternative is to add a `PdfScreens` object or a `@JvmName`. That would mean changing the Kotlin side and whatever else already calls the facade, which is more invasive than correcting the call sites here.

The argument order, casts and flags computation stay untouched. `SignatureSheet` gets (String, File, layout, record, Function2), and `PageNavigator` gets (PdfPageRenderCache, Bitmap, layout, record, Function1). I still need to check that the `PdfScreensKt` signatures match those parameter types, and grep for any other users of `PdfScreens`. Other files are being adjusted in the same pass, such as `ExplorerToolbarContent` replacing an unclear `k5.h_2` type with `Function4`, so a full compile is the real check. A test should confirm that both branches resolve and render without a linkage error.